The equality check on DycProCommGetFastCreateSkuInfoRspBO ignores the SKU picture info list. Two responses that differ only in their picture list are treated as equal, so comparisons, caching or deduplication of these responses can silently hide picture changes. Equality should take that list into account along with the other response fields.

The hand-written equals first compares the superclass fields, then the local fields one at a time using the same null-safe pattern: picUrl, skuAfterSaleInfo and the others, with onShelveWay among them. The Javadoc says the superclass is compared before "the four local ones". The skuPicInfoList getter exists, but equals never reads it, so a change to the picture list has no effect on the result. I'll add a comparison for skuPicInfoList in the same null-safe style. I'll put it right after picUrl because both describe pictures, and I'll update the comment to say five local fields.

I'm sticking with the explicit pattern used by the rest of the method rather than switching to something like Objects.equals, so the method stays consistent. hashCode probably needs the same field added so that equal objects still hash the same. I still need to check that. A test should assert that two responses identical except for skuPicInfoList are not equal, that both-null lists compare equal, and that a null list never equals a non-null one.